The contact screen's fragment code uses short, unclear names for ordinary fragment operations: fetching the title string, enabling the options menu, launching the website and phone intents, and marking the inflated view as possibly null. The code is hard to read and maintain. It should use the standard support-library fragment and annotation names, with the screen behaving exactly as it does now.

In ContactFragment, getTitleText returns K(R.string.contact_heading). onCreateView carries the annotation g0 and calls s1(true) before inflating fragment_contact. The website and phone click handlers each hand their intent to E1. These names say nothing about what they do. From how they are used, K takes a string resource ID and returns a String, so it is getString. s1(true) is setHasOptionsMenu(true). E1 takes an Intent, so it is startActivity. The annotation g0 is Nullable. I will switch each call to its readable equivalent. I will not wrap them in local helpers, because the standard names already exist on the fragment.

Behaviour has to stay identical. Websites missing a scheme still get "http://" prepended before the ACTION_VIEW intent is built. The phone action still uses ACTION_CALL, which needs the CALL_PHONE permission. The settings, settings dropdown and select-location fragments have the same unclear calls, such as u(), p() and t().f(...), so they need the same cleanup. Other call sites probably need a look too.

A test should check three things. The title resolves to contact_heading. The fragment reports that it has an options menu. Tapping the website and phone views starts ACTION_VIEW with the http-prefixed URI and ACTION_CALL with the number.